The DelegatingHolder class is full of bare magic numbers passed to or compared against Android framework APIs. Examples are a drawer lock mode of 2, a layout direction of 1, permission results of 0 and -1, panel feature ids of 108 and 0, a package-info flag of 128, and an SDK level of 28. A reader has to look each one up, and a typo would go unnoticed. Each literal should use the named framework or AndroidX constant it stands for, so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

This class does many unrelated jobs through switch cases. In several of them it talks to Android APIs using raw integers. The drawer close path checks `drawer.getDrawerLockMode(view) != 2`. The drag handling decides RTL with `getLayoutDirection() == 1`, and only a comment explains what 1 means. The permission callback turns a map of Booleans into an int array of 0 or -1. The action bar menu toggle passes 108 to `onPanelClosed` and `onMenuOpened`, and 0 to `onPreparePanel`. The meta-data lookup calls `getApplicationInfo` with 128. The main handler setup branches on `SDK_INT >= 28`. None of these are wrong, but each one forces the reader to know the platform's numbering by heart.

The fix is to swap each literal for the named constant that has the same value. DrawerLayout.LOCK_MODE_LOCKED_OPEN is 2, View.LAYOUT_DIRECTION_RTL is 1, and PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED are 0 and -1. Window.FEATURE_OPTIONS_PANEL is 0, PackageManager.GET_META_DATA is 128, and Build.VERSION_CODES.P is 28. The 108 is the AppCompat support action bar feature id, so AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR fits it. That is a different constant from the framework's Window.FEATURE_ACTION_BAR, and picking the wrong one would change which panel the callback thinks is involved. I could add local private constants instead, but that copies values the framework already publishes and keeps the risk of drift. Using the real symbols is the clearer choice. They are all compile-time constants, so the bytecode comparisons stay the same.

The only new import this needs is androidx.appcompat.app.AppCompatDelegate. PackageManager is already referenced through the NameNotFoundException catch. Build and Window are already used in the file, and View is probably already imported because `view` is used throughout. I still need to confirm that import is present rather than assume it. The drawer case and the `!=` comparison keep their exact shape. Only the right-hand operand changes, so the branch logic is untouched. The comment about layout direction 1 becomes redundant once the constant is in place, but leaving it does no harm.

I also need to keep each constant tied to its own API. For example, 0 in `onPreparePanel` is a feature id, not a permission result, so it gets the Window constant even though PERMISSION_GRANTED is also 0. Mixing up same-valued constants from different domains would compile and behave the same, but it would mislead readers, which defeats the point. The permission mapping keeps its ternary over the Boolean, and the unboxing behaviour is unchanged. A null entry would still throw as before.

Tests should confirm that behaviour is identical. One test checks that a drawer locked open does not close on the back event, while an unlocked open drawer closes and returns true. Another checks that the permission callback produces PERMISSION_GRANTED and PERMISSION_DENIED in map order. A third checks that the overflow toggle calls onPanelClosed or onMenuOpened with the support action bar feature id. Finally, the handler creation should take the createAsync path on API 28 and above.